The stock detail fragment base class exposes its cached detail under an awkward name, with a `_2`-suffixed getter but a plain `setStockDetail` setter. Subclasses then reach it inconsistently. I want one clear accessor name, usable the same way from Kotlin and Java, with unchanged behaviour.

Right now BaseStockDetailFragment keeps a private `stockDetail` field behind a public `stockDetail_2` property. The getter returns the cache only when its `fullSymbol` matches `contract.fullSymbol`, and otherwise asks the quote service by contract key. The setter is renamed for Java through `@JvmName("setStockDetail")`, so the getter and setter do not pair up. StockDetailQuoteFragment overrides `getStockDetail()` by going through `super.getStockDetail()` and casting, which is hard to follow. I'll rename the backing field to `cachedStockDetail` and make the public property plain `stockDetail`, so the JVM getter and setter pair naturally. The quote fragment's override then reads `stockDetail` and casts it to StockMarket. I'll keep the symbol check and the `postValue` behaviour of the setter as they are.

While I'm here, `rootLayoutId` and `pageImpressionParam1` become abstract and open functions, so Java and Kotlin subclasses override the same `get…` name. Every subclass that declares `rootLayoutId` has to switch to `getRootLayoutId()`. Any subclass overriding `pageImpressionParam1` still needs a look. Tests should pin down three things. A cached detail for another symbol falls through to the quote service. The quote fragment returns the cast detail. Each fragment still inflates its own layout.